Battery capacity is shown truncated to a whole number: a station with 9.8 kWh displays "9 kWh", and the edit screen pre-fills "12" for 12.7. The real value should be shown, fractional part included, while whole values still appear without a trailing ".0".

Right now the station info fragment casts getBattery_capacity() to int before wrapping it in a BigDecimal. The cast throws away the fraction, so the BigDecimal only ever holds an integer and toPlainString gives "9" for 9.8. The cause is that int cast, not the formatting. I'll keep the value as a double and build the BigDecimal from its string form. Since a double like 9.0 stringifies as "9.0", I call stripTrailingZeros so whole capacities still read "9 kWh", and toPlainString avoids scientific notation after stripping. Rounding to a fixed number of decimals would also work, but it would either pad whole numbers or cut off precision the data may carry.

ModifyBasicInformationActivity has the same cast when it pre-fills edtBatteryCapacity, so it needs the same fix. Otherwise saving the form could quietly write back a truncated value. Tests should pin 9.8 → "9.8", 9.0 → "9", 0.0 → "0" and 10.0 → "10" (not "1E+1").